When a control channel is saved again with a different connector (for example, gasControl moved from the demo source to the Giesen PLC), the sidebar keeps the old slider, which is still bound to the old connector. Moving the slider then writes nowhere useful. After such a save there should be exactly one slider for the channel, driving the new connector, with auto-mode still available.

Today addControlSliders only creates a slider for a control channel when findControlSlider finds none for that name. Once gasControl has a slider bound to the demo reader/writer, re-saving it onto the Giesen connector skips it entirely, so the old source stays wired in. The control handlers live in a plain list with nothing linking each handler to its slider, so I can't cleanly drop just the stale one. I'll make controlHandlers a LinkedHashMap keyed by slider, which keeps the sliders' order for the HandlerChainManager, and compare each existing slider's getSource() to the channel's current reader/writer. When they differ, I take the old slider out of the machineControls grid, the slider list, the handler map, unpairedModeHandlers and the settings listeners, and let the normal path build a fresh one.

The test should pin down several things: there is only one gasControl slider after the second save, the slider becomes visible once the sidebar is out, and its auto-mode toggle shows. It should also click the 70 button and check that the value lands in the Giesen reader/writer. Channels whose reader/writer is null keep their existing slider.